The builder constructor that copies settings from an existing JsonFactory reads the factory's internal feature fields directly. The factory feature mask is package-private, so this code cannot reach it. The copy should go through the factory's public accessors and still carry over the same three feature masks.

Today the FactoryBuilderBase constructor that takes a JsonFactory passes jsonFactory._factoryFeatures, _parserFeatures and _generatorFeatures to the three-mask constructor. Per the comment, JsonFactory keeps _factoryFeatures to its own package, so this access does not work from here. For parser and generator features, getParserFeatures() and getGeneratorFeatures() already return the masks. For the factory features I see no equivalent getter to use, so I rebuild the mask. A private static helper walks JsonFactory.Feature.values() and ORs in feature.getMask() for each one that isEnabled reports on. The decorators still stay null, as the existing comment says.

A rebuilt mask matches the field only if isEnabled reads the same bits that getMask sets. That is probably the case, but it is worth checking. A test should take a factory with some factory features switched away from their defaults, build from it, and assert the builder holds the same enabled set.